In WantedJobsFragment.onCreateView, the local holding the activity's LayoutInflater is called inflater2. That name says nothing about what the variable is, and it sits right next to the inflater parameter, which makes the method harder to read. A descriptive name is wanted, matching the cleanup of numbered names in the sibling resume fragments.

onCreateView takes an inflater parameter but ignores it. It fetches the activity's LayoutInflater into a local named inflater2 and uses that to inflate the root, header and footer layouts, each with a null parent. The numeric suffix makes the local look like a copy of the parameter, when it is really a different source. Renaming it to activityInflater states where it comes from. The same treatment is going to data2, msg2 and records2 in related classes.

I could switch to the parameter inflater instead, but that changes which inflater, and so which context and theme, the views are built with. That is a behavioral change and not a cleanup. I keep the activity inflater and the null-parent inflation exactly as they are, so the existing comment about dropped layout params stays true. Only the three uses inside this method need updating. No test changes apply, since behavior stays the same and compiling is enough to confirm the rename.